Two recyclerview helper classes, RecyclerViewUtil and RecyclerViewUtil2, exist side by side, and adapters pick between them arbitrarily. Some files even import both. Row hiding and placeholder behaviour should come from one utility, so callers have a single obvious place to look and there is less duplicated code.

In ProTabAdapter2, onBindViewHolder hides unknown view types, which get a NoneViewHolder, by calling RecyclerViewUtil2.hideItemView on the item view. FindAdapter2 and CompanyAdapter also use RecyclerViewUtil2 for showPlaceholder and hide. CompanyAdapter already imports RecyclerViewUtil as well. I want to fold these helpers into RecyclerViewUtil's companion object. hide sets the view to GONE and its height to zero, so adapter positions stay as they are. hideItemView delegates to hide, and showPlaceholder sets the view to INVISIBLE. The Java callers such as this adapter need @JvmStatic on those functions.

I keep the existing method names rather than switching everything to hide, so each call site only changes its class reference. The import here moves to RecyclerViewUtil. Whether RecyclerViewUtil2 can be deleted depends on other users, and that still needs a project-wide search. A test should check that hiding an unknown-type row leaves it GONE with zero height while the item count stays unchanged.